The add-recipient tests repeat themselves. Two tests walk through the same steps: open the transfer form, go to the to-picker, open the add-recipient form, fill in a name and number, and submit. Three tests each fetch the bank's saved recipients in their own way, and the first test even opens the transfer form by a different route than the others. When the flow or the overview lookup changes, every copy has to be updated by hand. I want one shared way to add a recipient and one shared way to read the saved ones, with every test checking exactly what it checks today.

Right now `savedRecipientReachesTheBank` opens the transfer form through `MoneySteps.open` with `OverviewDestinations.toLoadTransferValidation()` and then asserts that `CreateTransferFragment` is shown. `aTooShortAccountNumberShowsItsMessage` uses `TransferSteps.openForm` instead. After that, both tests run the same sequence: click "Rows account recipient hint", wait for `TransferChooseToFragment`, click "Gf recipients header choose recipient", wait for `AddRecipientsFragment`, type into fields 0 and 1, call `MoneySteps.check`, and press "Action add recipient". The only differences are the name and number typed in.

Reading the saved recipients is repeated too. The first test and the rename/delete test each declare a local `saved()` that captures the overview repository, runs `fetchOverviewAndUpdateCache()` under `runBlocking`, casts the result to `Success` and `Overview`, and maps `savedRecipientList` to pairs of account number and name. The too-short test writes the same fetch inline and checks `accountNumber` directly. The copies are identical, so there is nothing to reconcile. They just need to live in one place.

I'll add a private `addRecipient(main, name, number)` that runs the shared sequence, and a private `saved(main)` that returns the list of pairs. Both take the `MainActivity`. I'll write its type fully qualified rather than adding an import, since the two helper signatures are the only places it is named. A top-level helper in `TransferSteps` is an option, and it already holds `saveRecipient` and `openForm`. But this walk through the to-picker is specific to these tests, so keeping it private to the class avoids growing the shared step surface. `saved` needs the test's main activity for `ContentSteps.overviewRepository`, so passing `main` is simpler than capturing it in a local closure.

The one real choice is how the form gets opened. I'll standardise on `TransferSteps.openForm`, which lets the `OverviewDestinations` import go. The first test loses its explicit check that `CreateTransferFragment` is shown before the picker is tapped. I need to look at whether `openForm` already waits for that fragment. If it doesn't, the next `shown<TransferChooseToFragment>` step still fails clearly if the form never opened, so coverage barely changes. That test still asserts `CreateTransferFragment` after the add screen closes. The too-short test's final check becomes `saved(main).none { it.first == "5000123" }`. That is the same condition on the pair's account-number component, still behind the `!!` on `savedRecipients`, so an absent list fails the same way as before.

The rest of the file stays as it is. The rename/delete test keeps its `TransferSteps.saveRecipient` setup and only swaps its local `saved()` for `saved(main)`. The waits, the comment about the screen closing on the add flow's first value, and the `assertEquals` on the final single-entry list all stay. No other file needs to change, because `TransferSteps`, `MoneySteps` and `ContentSteps` are only called, never modified.

There's no new behaviour to test. The goal is that all three tests keep pinning down what they already do. A valid recipient must show up formatted as "8327 1234567890" on the form and must eventually reach the bank. A rename must be stored, and a swipe-delete must leave exactly "Hyresvard AB". A seven-digit number must show "Error invalid destination account length" and must never be saved. Running the class after the change should show that the shared helpers behave exactly like the copies they replace, especially the switch to `openForm` in the first test.